The report table's styling code relies on bare numbers for borders: 0xF for the table outline and 7 for the header cells. Comments are the only thing that explains them. It also reads an alignment constant through `super`, which needs a "static-access" warning suppression. Anyone reading or changing the border rules has to decode bit values by hand. The code should state its intent through named border sides and clean alignment references. The rendered PDF must look exactly the same.

Right now `setStyle` calls `super.setBorder(0xF)` with a comment explaining that this is TOP|BOTTOM|LEFT|RIGHT. In the header loop each `Cell` gets `setBorder(7)`, with a comment saying that means TOP, BOTTOM and LEFT and no right edge. The second alignment call reads `super.ALIGN_MIDDLE`. That is a static constant accessed through an instance reference, which is why the method carries `@SuppressWarnings("static-access")`. The class already calls `super.setAlignment(Element.ALIGN_CENTER)` just above, so `Element.ALIGN_MIDDLE` is the consistent form. Using it also removes the need for the suppression annotation.

For the borders I'll import `com.lowagie.text.Rectangle` and use its named side constants. `Rectangle.BOX` covers all four sides. It replaces 0xF, and the long explanatory comment can go. For the header cells I'll write `Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT` rather than hunting for a predefined combination. Spelling out the three sides makes the missing right edge obvious. I'll keep a short "No right edge" comment because that omission is the deliberate part. The behaviour should stay identical as long as these constants carry the bit values the old comments assumed (1|2|4|8 for the sides). That is worth confirming against the library. If anything, a test should render a table and check that the table border and header cell border values equal 15 and 7 respectively, so the refactor is pinned as behaviour-preserving.